The supply/demand list fragment sends its cross-module navigation and update-count calls through the component router using opaque names like a_2.c(...), b(...), a(...), and a().c(). Nobody can read these without working out what each letter means. The same calls appear in several other fragments, including the bid order list, personal supply list, scene delivery, and mine screens. We want every router call in this fragment to use the readable component-call API that the rest of the codebase is moving to. Behaviour must stay exactly the same: same component names, actions, parameters, and asynchronous dispatch.

Today this fragment calls the "supply.Component" router in three places. One is the demand item click, which opens openSupplyDetailActivity with a demandId. Another is the bid gallery listener, which opens openBidDetailActivity with a bidInvitationId. The third is notifySupplyUpdateCount, which only runs when getUserVisibleHint() is true. It sends setSupplyUpdateCount with the parent fragment and deltaSupplyDemandCount. Each call builds from a_2.c(component), sets the action with b(...), adds params with a(key, value), and fires with a().c(). These names are opaque, so a reader has to guess what each step means. I am reading them from the pattern and the names in the other files being converted alongside this one.

The obvious target is the CC API from com.billy.cc.core.component. The other files map the same steps to it one for one. a_2.c becomes CC.obtainBuilder, and b becomes setActionName. a becomes addParam, and a().c() becomes build().callAsync(). In MineFragment the callback type k becomes IComponentCallback, with onResult(CC, CCResult). I will keep the same variable name, routerBuilder, and the same statement-by-statement shape rather than rewriting to a fluent chain. That keeps the conversion easy to check against the old calls and consistent with the sibling fragments. I will swap the a_2 import for CC. This fragment uses no callback, so I do not need CCResult or IComponentCallback here.

The main risk is changing meaning by accident. The component name, action strings, and parameter keys must be copied exactly: demandId, bidInvitationId, fragment, and deltaSupplyDemandCount. The call must stay asynchronous, because a synchronous call from a click handler could block the UI thread. The visibility guard in notifySupplyUpdateCount must stay. I still need to check that the CC dependency is on this module's classpath. I also need to confirm that no leftover reference to a_2 remains anywhere in the file.

A test should pin down three things. Clicking a demand item should dispatch openSupplyDetailActivity on supply.Component with that item's demandId. Selecting a bid should dispatch openBidDetailActivity with its bidInvitationId. The update-count notification should go out only when the fragment is visible to the user, and it should carry the parent fragment and the current delta.